In locales that use a comma as the decimal separator (German, French and others), the custom-quotation edit screen shows prices and counts like "12,5". Other screens format a number and then parse it back with Float.parseFloat, which breaks on a comma. Numbers need to format with a dot in every locale.

In the custom-quotation fragment, the values model.price, model.count and model.material_price are formatted with new DecimalFormat("#.##"). That constructor uses the symbols of the default locale. On a device set to a comma-decimal locale, the inputs get "12,5". Reading those fields back probably goes through Float.parseFloat, which fails on a comma. The same pattern shows up elsewhere: ServiceFeeDialog, SketchActivity and several places in DrawModel format and then call Float.parseFloat directly. That round trip throws NumberFormatException for non-integral values under such locales, so all of them need the same fix.

The pattern and its rounding behaviour should stay the same. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so only the separator becomes fixed. Switching to String.format would change how trailing zeros are handled. Changing the JVM default locale would also affect unrelated UI. A test should set a locale such as Locale.GERMANY as the default and check that 12.5 formats as "12.5" and 3.0 as "3". It should also check that the value parses back without an exception.